The game's Android code refers to libGDX backend types by short, unclear names (k, a_2, c and others) instead of the backend's documented names. That makes it hard to read and maintain. It should use the standard names, such as AndroidInput and AndroidApplication, throughout.

TouchTracker counts active pointers and remembers the last position for debug logging, then forwards each event to a backend input listener. That listener is stored in a field typed as com.badlogic.gdx.backends.android.k, and the constructor takes a k. GameActivity builds the tracker from e() and attaches it to a_4.b. Nobody can tell what k is without digging. Once GameActivity uses getInput() and graphics.view, the value handed to the constructor is the backend's AndroidInput, so TouchTracker's import, field and constructor parameter should name AndroidInput.

I could widen the field to View.OnTouchListener, since forwarding is probably all the tracker does with it. I'd rather keep the concrete type so it matches what getInput() returns and nothing else shifts. The forwarding call inside onTouch still needs a look to confirm it resolves against AndroidInput's real method. A test should check that touches still reach the backend and that the pointer count and last-position logging behave as before.